The SDK caches values that should follow later changes. `accurateTime` is read once and then frozen, so when the accurate-time provider is replaced (playback, settings changes) callers still get the first timestamp. The favourites, search, voting and recommendation controllers capture the token resolver the first time they are touched. If that happens before init completes, they keep a null resolver for good, and a later re-init is ignored as well. These getters should always reflect the current provider and token resolver. The search controller should keep the language it already uses.

Right now `accurateTime` is a `by lazy` property, so the first call to `accurateTimeProvider.getAccurateTime()` is stored and returned forever. The code comment already admits that swapping the provider is not reflected. The four controller properties are also `by lazy`. Each builds its controller with `tokenResolver` as it stands on first access. A caller who touches `favouritesController` before init finishes locks in a null resolver, and a re-init that installs a new resolver never reaches an existing controller. Laziness is the root cause: these values depend on mutable state, but they are computed once.

For `accurateTime` the fix is easy. I make it a plain getter that asks the provider on every read. It is a time value, so returning a fresh one each call is what callers want anyway. For the controllers I could rebuild on every access, but favourites and search may hold state callers care about. Search in particular carries a `langCode` that may be changed after creation. So for those two I keep a cached instance next to the resolver it was built with. I hand it back when `tokenResolver` is still the same object by identity, and rebuild when it differs. When I rebuild search, I carry over `current?.langCode` and fall back to `config.langCode` only when no controller exists yet. That keeps a language the caller set earlier. I mark both getters `@get:Synchronized` so two threads don't build competing instances and leave the ref and resolver fields out of step. Voting and recommendation probably hold nothing worth keeping, so those simply build a new controller on each access with the current resolver. That is simpler, though I should check that no caller relies on getting the same instance back.

Edge cases. Access before init yields a controller with a null resolver. That is now fine, because a later non-null resolver differs by identity and triggers a rebuild. Re-init with the very same resolver object keeps the cached controller. Any caller that held on to an old controller reference keeps the outdated one. That is out of my hands, but worth a look at call sites. The `@JvmName` annotations stay, so Java callers are unaffected.

Tests should pin these down:
- `accurateTime` changes after the provider is swapped.
- `favouritesController` and `searchController` return the same instance across calls while the resolver is unchanged.
- Both return a new instance after the resolver changes, including from null to non-null.
- A rebuilt search controller keeps a `langCode` that was set on the previous instance.
- Voting and recommendation controllers reflect the current resolver.